The message list screen has three problems. Returning to it repeatedly makes the teacher id list sent to the server grow, because each resume adds the same ids again. A context-menu selection that is not one of the two delete entries still removes a conversation before being passed on. A network reply that arrives after the fragment has left its activity can crash while the conversation list is rebuilt. Each resume should start with a fresh id list, only the delete entries should delete, and late replies should not crash.

Today onResume checks that the fragment is not hidden and that HomeActivity reports no conflict, then calls refresh, getConversationId and getDataForNet. The teacher id buffer laoshiIdSb is not cleared on that path. getConversationId probably appends to it, so every resume adds the same ids again and the request to the server keeps getting longer. The show path probably already starts from an empty list. The fix is to give onResume a new StringBuilder right before the calls, so both entry points behave the same. Clearing inside getConversationId would also work, but I would rather not change a helper that other callers may depend on.

onContextItemSelected sets handled for the two delete entries. It then always reads the adapter item at the menu position, deletes that conversation, refreshes and updates the unread label. Only at the end does it pass unhandled items to super. So any other item deletes whatever row the menu points at. Android also sends context item selections to every fragment, so the menu info could be a different type or null, which would throw in the cast. The fix is to return super.onContextItemSelected(item) as soon as handled is false, and otherwise return true after the delete. I considered wrapping the delete block in an if, but an early return keeps the normal path flat and makes it obvious that nothing runs for foreign items.

The network callbacks, meaning the success branch, the exception branch, the non-zero-code branch and onFail, build ChatAllHistoryAdapter with getActivity(). If the reply lands after the fragment detaches, getActivity() returns null, and the adapter or list view probably fails with a null pointer. Login handling in the same callback already uses the activity field. I will use that field for all four constructions. FragmentHistory3 gets the same treatment. The activity field is probably set when the fragment attaches, in Base2Fragment, and that still needs a look to confirm it stays set after detach. This stops the crash from a null context. It does not stop work on a dead view, and I am not trying to fix that here.

Edge cases: if data is null in the success branch, no adapter is set, and that stays as it is. The delete path still indexes the adapter, not conversationList, and that does not change. The order of refresh, getConversationId and getDataForNet in onResume also stays the same.

Tests should cover three things. Resuming twice must send each teacher id once. A context item from another menu, or a non-delete id, must delete nothing and must reach super. Delivering onFail, or a successful reply, after detach must not throw.